MeetingStatusMediator takes the screen-share start request as a plain LiveData<Boolean>. Elsewhere, one-shot signals are now typed as Event wrappers. The mediator should accept that event-typed stream, so that a start request is handled once and does not fire again whenever the value is re-delivered.

Right now the constructor parameter startScreenShareRequestedEvent is a LiveData<Boolean>, even though its name says it is an event. Across the module, loosely typed LiveData members are being replaced with concrete types. One-shot signals such as meetingErrorEvent and callRatingData are to be exposed as LiveData<Event<...>>. The screen-share request should follow the same pattern, so I am changing the parameter to LiveData<Event<Boolean>> and importing Event from the livedata extensions. The file already imports addEventsSource, which is probably the helper for subscribing to event sources. I still need to check that this parameter is wired through it, and not through a plain addSource, so that each Event's content is consumed only once.

Every caller that constructs MeetingStatusMediator has to pass the event-wrapped LiveData, and the producer of the request probably needs its type changed to match. A test should pin down two things. First, a single request updates MeetingStatusData once. Second, re-observing, or emitting the same Event again, does not apply it a second time.